The helper classes behind ViewTRActivity, such as the runnable that applies a dropdown choice after its config values load, hold their state in fields like this$1, val$i and val$selectedValue. Those names say nothing about what they hold, so the code is hard to read and risky to change. The fields should get names that describe their contents, and behaviour should stay exactly the same.

SelectConfigRunnable stores three things: the ConfigLoaderThread that created it, the chosen value and its index. In run() it reaches through the loader to the activity, the config model, the value list and the view, then calls applyDropdownSelection with parseInt of the model id, the value, the index, the list, true and the view. The names this$1, val$i and the this$0/val$ chain on the loader tell a reader nothing. I'm renaming them to loader, selectedValue and selectedIndex. The constructor parameters get the same names, and their order stays the same so the caller does not change.

Because run() reads loader.activity, loader.configModel, loader.configValueList and loader.view, ConfigLoaderThread has to rename its fields to match. The sibling helpers (BuildFieldViewRunnable, ChildFieldsLoaderThread) are renamed in the same pass for the same reason. These are renames of package-private fields and of the public actionUrl field, so the compiler will catch any access I miss. A test should check that choosing a dropdown entry still calls applyDropdownSelection with the same id, value, index, list and view as before.